When the SSO validation screen closes while a page is still loading, the "Loading..." progress dialog is left attached to the destroyed activity. This can leak the window or crash with a window-leak error. The dialog should always be gone once the screen is torn down.

In onPageStarted the WebViewClient creates a ProgressDialog with the message "Loading..." and shows it. The activity keeps no reference to it, so nothing outside that client code can reach it. If the user backs out or the activity is destroyed before loading finishes, the dialog still points at a window that no longer exists. onStop only calls super, so nothing dismisses it there either. I'll add a loadingDialog field, assign it right after show(), and override onDestroy to dismiss it if it is non-null and isShowing(). Then I null the field and call super.onDestroy().

I prefer onDestroy over onStop because onStop also runs when another activity covers this one. Dismissing there would hide a dialog the user may still need on return. The checks for null and isShowing handle two cases: a page that never started, and a dialog the client already dismissed. I still need to confirm where the client dismisses its own copy in onPageFinished. A test should finish the activity in the middle of a load and assert that the dialog is not showing.